The conversation list theme stores its row background colour in a field called "link colour" and its date text colour in a field called "bubble radius". The adapter reads them that way, so anyone reading or styling the conversation list is misled: a colour resource gets passed to something that looks like a radius, and nothing points to where the row background comes from. The theme's builder and getters should name these two values for what they actually are, a background colour and a date colour. Behaviour and rendered colours must stay exactly the same.

Right now ChatTheme holds `linkColor` and `bubbleRadius` ints, filled through `withLinkColor` and `withBubbleRadius`. In AtlasConversationsRecyclerView, `buildTheme` passes the background colour resource to `withLinkColor` and the secondary text colour to `withBubbleRadius`. ConversationListAdapter then calls `getLinkColor()` for `view.setBackgroundColor` in both view holders and `getBubbleRadius()` for `time.setTextColor`. The comment in `buildTheme` has to explain the mismatch with parentheticals, and that is a sign the names are wrong. Nothing here treats `bubbleRadius` as a radius or `linkColor` as a link colour, so the values are already just colours with misleading labels.

I'll rename the fields, getters and builder methods to `backgroundColor`/`getBackgroundColor`/`withBackgroundColor` and `dateColor`/`getDateColor`/`withDateColor`. I could leave the old names and add aliases, but that keeps the confusing API around, and every caller I know of changes with this. Repurposing existing slots like caption or time is not an option either, because those are already used for unread and read text. I'll leave link size and link typeface alone. The time view still reads `getLinkTypeface()`/`getLinkSize()`, which is odd too, but renaming those is a separate decision. The setter javadoc that lists what stays fixed after build() also names "bubble radius", so I'll drop that from the list.

I still need to look for any other callers of `withLinkColor`, `withBubbleRadius`, `getLinkColor` or `getBubbleRadius` elsewhere in the project, in message views or sample code, since those would stop compiling. A test should build a ChatTheme with distinct background and date colours and check that each getter returns the value its builder method set. Ideally it should also check that a conversation row's background and its time text colour come out as before.